In KsRewardVideoManager, the reward video listener callbacks use meaningless parameter names such as `l`, `i` and `i1`. Readers cannot tell what each value is, especially when errors are forwarded to our own callback. Give these parameters descriptive names without changing behaviour.

Inside KsRewardVideoManager, the anonymous listener overrides onVideoSkipToEnd, onVideoPlayError and onRewardStepVerify. Their parameters are named `l`, `i` and `i1`. onVideoPlayError calls listenerToken() and then passes both ints unchanged to callback.onVideoPlayError when callback is non-null. With names like `i` and `i1`, anyone looking into a playback failure has to guess which value is the error code and which is the extra detail. I'm renaming them to playDuration, code/extra and taskType/currentTaskStatus. These names probably match what the ad SDK's listener interface means by each argument, so I should check them against its declaration.

Parameter names are not part of an override's signature, so this changes nothing at runtime. The forwarding call in onVideoPlayError has to use the new names, and the null check and listenerToken() call stay as they are. The other overrides ignore their arguments, so only the names change there. Behaviour is identical, so no new test is needed. It is enough that the project compiles.